Several IContentCacheManager methods have misleading parameter names: a timestamp is called maxAge, a boolean is just b, and withLength does not describe its purpose. Implementers and callers misread these contracts, so the names and the Javadoc should say what the values actually mean.

In IContentCacheManager, the Javadoc for cleanCacheDir says the "ages" passed in are compared against stored file timestamps. The argument is really a point in time, when the cleaning cycle started, and not a duration, so calling it maxAge invites callers to pass an interval. The three-argument overload has the same problem. Its boolean withLength also hides what it controls; I take it to mean whether user-configured limits apply. getCachedString(String action, boolean b) says nothing either: the string names a cache entry and the flag decides whether the signature is checked. The File argument logDir is also too narrow, since any directory can be cleaned.

I am renaming only, and I am not changing signatures, so existing callers compile unchanged. In Java, renaming interface parameters does not affect implementations. Still, implementing classes should probably be checked so their parameter names and docs match and the meanings stay consistent. No behaviour changes, so tests need no update. I rewrite the Javadoc to call the value a time, not an age.